The shared SQLite helper base class is named SentenceSource. It no longer fits, because it also backs the replacement-character list and not only sentence storage. Readers of the list screens and activities are misled about what it is. It should carry a name that describes its real role, a generic schema-driven database helper.

The base class in common.database extends SQLiteOpenHelper and creates, reads and writes tables from a Schema. ParsedTextDatabase extends it, and so does ReplacementCharacterDatabase, which has nothing to do with sentences. Because of the name SentenceSource, every parameter and field typed with it reads as a "sentence source". That includes loadSentenceList in this activity, setupListView in both list activities, storageLoadDb, releaseStorageDb and loadSentenceCursor in InputActivity, and the local variable in DatabaseRulesTest. I am renaming the class to DatabaseHelper. I am not introducing an interface or a subclass, because behaviour stays the same and only the name is wrong.

This is a pure rename. The class, its constructor and its file move, and every import and type reference follows. In this activity that means the import and the database parameter of loadSentenceList. I also fix the Javadoc in InputParsedTextActivity that says "Sentence source". The existing DatabaseRulesTest should pass unchanged once its variable type is updated. After that, a project-wide search should find no remaining SentenceSource references.